The add-item screens no longer compile against the current data models and view models. The form models now use more descriptive property names, such as securitiesQuantitySubmitter and securitiesRegCountry instead of quantity and countryCode. The loading flag is now exposed as a property rather than a method. The fragments need updating so the build passes and each screen still returns a correctly filled item.

AddSecuritiesAvailabilityItemFragment builds a SecuritiesAvailability with the named arguments quantity, countryCode, currencyCode and amountOneSecurity. The model's constructor now takes securitiesQuantitySubmitter, securitiesRegCountry, currencyCode and priceOneSecurity, so the old names no longer resolve. The fragment also calls viewModel.isLoadingState() as a function, while the view model now exposes isLoadingState as a LiveData property. The fix is to rename the arguments and drop the call parentheses. The values passed in stay the same, and so does the !! unwrapping that relies on isFormValid().

I keep named arguments rather than switching to positional ones. Several fields have the same type, such as the country and currency codes, which are both strings. With positional arguments a swapped order would still compile, so named arguments are the safer choice. Matching renames have to be made in the sibling fragments: other property, unit invest fund, vehicle, cash outside KZ and credit/debit arrears, while the participation fragments only need isLoadingState used as a property. The arrears fragment also needs the dialog argument renamed to currentSelectedId. A test should check that each field lands in the right model property, especially the country and the price per security.